The push-token listener in the main activity is written against single-letter Firebase/Play Services task types and methods (c_2, h, a_2, e(), a(), b()), so it is unreadable and only works while those names happen to line up with the library. It should use the public Firebase task API, and once the token is stored it should start the activity's normal startup load.

At present InstanceIdListener implements c_2 of com.google.firebase.iid.a_2 and overrides a(h). It checks task.e() for success, logs task.a() as the failure cause, and reads the token through task.b().a(). After that it sets the token on FcmMessagingService, records it with TokenStore.addFormerToken, and calls startupLoader.requestLastLocation with a RegistrationCallback handler. The activity registers it from fetchPushToken, which goes through FirebaseInstanceId.b().c().a(...). I am moving that call to getInstance().getInstanceId().addOnCompleteListener, so the listener has to implement OnCompleteListener of InstanceIdResult and override onComplete(Task). Inside, e() becomes isSuccessful(), a() becomes getException(), and b().a() becomes getResult().getToken().

The loader call changes too. Nearby code now speaks of startupLoader.load running callbacks, so load, with the same handler, is probably the entry point I want in place of requestLastLocation. I still need to confirm that load exists on the startup loader with that signature. The failure path stays as it is: log a warning and return without touching the token store. A test should check that a successful task stores the token and starts the load, and that a failed task logs the exception and does neither.